Several public names in the certificate permission and certificate utility classes are misspelled: the key and data encipherment index constants say "EENCIPHERMENT", the CRL-sign index constant carries a stray "EENCIPHERMENT" suffix, and the issuer comparison method is spelled "checkCertficateIssuer". A local in the URL parsing helper also has a meaningless name. These typos make the API hard to find and easy to misuse. Please correct the spellings and give the local a descriptive name, with no change in behaviour.

CertificatePermissionUtil defines key-usage bit indexes as public constants. KEY_EENCIPHERMENT_PERMISSION_INDEX (2) and DATA_EENCIPHERMENT_PERMISSION_INDEX (3) have a doubled E. CRL_SIGN_EENCIPHERMENT_PERMISSION_INDEX (6) names a bit that has nothing to do with encipherment. The fallback branch after checkPermissions with the digital signature and key encipherment indexes calls CertificateUtil.checkCertficateIssuer, which is misspelled at its declaration. I rename these to KEY_ENCIPHERMENT_PERMISSION_INDEX, DATA_ENCIPHERMENT_PERMISSION_INDEX, CRL_SIGN_PERMISSION_INDEX and checkCertificateIssuer, and keep every index value the same. In CertificateUtil.parseUrl, derObject1 says nothing about its contents, so it becomes urlOctetString. I leave the cast, the getEncoded call and the substring(2) exactly as they are.

I rename outright instead of keeping the old names as deprecated aliases. That avoids two names for one thing, but it breaks any caller still using the old spellings. Other classes and tests in the project probably reference these constants and the issuer method, so I need to search for and update every use. The fallback's issuer check compares against the same issuer string twice. I don't change that logic here, but it deserves a separate look. Tests should pin down that the renamed constants still hold 2, 3 and 6. They should also check that checkCertificateIssuer still matches on exact string equality, and that the permission check returns the same result as before.